In the Urovo broadcast receiver's intent-extras parsing, the two loops over the bundle keys carry needless noise. Each `value` is declared with `var` but never reassigned, and every `key.contains(...)` check is compared against `== true`. This should be cleaned up to idiomatic Kotlin without changing which extras are picked up.

In onReceive, when the intent has extras, the receiver walks the bundle keys twice. The first pass fills barcode, type and data from keys containing "barcode_string", "barcode_type" and "barcode_data". The second pass falls back to any key containing "barcode" or "data_string" if barcode is still null. In both loops, value is read with bundle.getString(key) and never reassigned, so it should be a val. key is a non-null String from keySet iteration, so contains returns a plain Boolean, and the `== true` comparison adds nothing. That idiom only makes sense for a nullable Boolean, such as one coming from `key?.contains`. The linter probably flags both points.

This is purely cosmetic. I keep the two-pass ordering, the null guards and the first-match-wins behaviour exactly as they are. Nothing outside these loops needs to change. A test could send a bundle with keys like "barcode_string", "barcode_type", "barcode_data", and separately with only a loose "data_string" key. It should confirm that the same fields are populated as before.